BaseCommentFragment exposes two or three public names for most of its setters: setTargetId next to setSubjectServerId, setOwnerId next to setCreatorId, setSideMargin next to setContentPadding, stopRefreshing and onRefreshComplete next to finishRefresh, and so on. Each alias only forwards to the real method. Detail screens call whichever name they happen to pick, so the same operation reads differently from screen to screen and the API is hard to learn or search. Each operation should have a single name, and every caller across the app should use it.

BaseCommentFragment has a core setter for each piece of state: setSubjectServerId, setDataReady, setCommentCount, setCreatorId, setCommentEnabled, setShowKeyboard, setRelatedIds, setCommentTargets, setContentPadding, setCommentActionListener, bindAdapter and finishRefresh. Next to these sit thin public wrappers that delegate one-to-one and add nothing:
setTargetId, setContentLoaded, setReplyCount, setOwnerId, setInputEnabled, setShowKeyboardAtFirst, setDefaultContactIds, submitUsers, submitComments, setSideMargin, setActionListener, setListAdapter, stopRefreshing and onRefreshComplete. Because both names work, activities mix them. LegWrkDetailActivity calls setOwnerId and setTargetId. SalesOppRecordDetailActivity calls setContentLoaded, setReplyCount and stopRefreshing. MissionDetailsActivity calls setDefaultContactIds.

I want one name per operation, so I'm deleting the aliases rather than marking them deprecated. A deprecation pass would keep both names alive, and the mixing would carry on. I keep the core method each time because it is the one holding the logic, and its name says what the state is. For example, bindEntity already goes through setSubjectServerId, and setDataReady is the one that calls maybeLoad.

The wrappers are pure delegation, so switching callers is mechanical and keeps behaviour unchanged. There are two cases to check. setRelatedIds copies the list, or stores null when given null, so callers that passed through submitUsers or setDefaultContactIds keep exactly that handling. setShowKeyboard only assigns showKeyboard, which matches what setShowKeyboardAtFirst used to do. One name needs care: onRefreshComplete is a common listener callback name. I have to make sure no subclass overrides it, and that nothing calls it expecting a listener interface method. If something does, removing it changes dispatch, not just naming.

Every caller in the project has to move. That covers the detail activities above plus any other users of setListAdapter, submitComments, setActionListener, setSideMargin and setInputEnabled. Subclasses such as CommentFragment, or a floating variant, may also call these names internally, and those call sites need the same update. The same sweep is a natural place to align other APIs these activities touch, such as the AppRouter intent helpers, MoaAlertDialog.Builder's confirm and cancel setters, and the ClipboardUtils and dialog methods. Those live in other files and only need their call sites kept in step.

The compiler is the main check: any leftover call to a removed alias fails the build. Beyond that, a test should confirm that the canonical setters still behave as the aliases did:
setDataReady(true) together with a subject id set still triggers a load.
setCommentEnabled toggles the input bar through onCommentEnabledChanged.
setRelatedIds(null) leaves notifyIds null.
finishRefresh completes both pull-down and pull-up states.